Several duty-status prompts pass bare numbers such as 0 and 3 to mean "off duty" and "on duty". Nobody can tell which status a prompt requests without looking up the number, and a wrong number would compile without complaint. Each prompt should name the duty status it asks the driver to switch to, with no change in behaviour.

In LogoutConfirmViewModel, the logout flow calls view.promptForDutyStatusChange with 0, REQUEST_CHANGE_DUTY_STATUS and mIsPrimaryDriver. The 0 is a duty-status code, and judging from the companion call sites it means off duty. The same habit runs through VehicleViewModel, RestoreAppPresenter and LoginProcessViewModel, which pass 3 for on duty and 0 for off duty. The driverlog contract already has a DutyStatus type in its assist package, so the clearest fix is to use its OFFDUTY and ONDUTY constants at each call site. Adding local constants in every class would duplicate that definition.

The real risk is a value mismatch. I still need to confirm that DutyStatus.OFFDUTY equals 0 and ONDUTY equals 3 as plain ints that fit the existing parameter type, or that the prompt signatures already accept DutyStatus. Otherwise the behaviour would quietly change. Request codes such as 5 and REQUEST_CHANGE_DUTY_STATUS stay as they are. A test should check that the logout prompt still requests status 0, and the on-duty prompts status 3.